The set-password screen uses field names that do not match what the fields hold. The verification-code box is stored as pwdOneEdit, the first password field as pwdOneEdit2, and the second password's text as codeText. Because of this, the code is hard to follow, and the password is sent from a misleading source. The names should match what each field holds, and the behaviour should stay the same.

Today the activity declares pwdOneEdit, but the submit listener reassigns it to the verification-code input, input_yanzhengma_et, and reads checkCode from it. The first password field, set_pwd_one_et, is kept in an oddly named pwdOneEdit2 declared at the bottom of the class. Its text goes into pwdTwoText, while the second password's text goes into codeText. The validation and equality check still compare the two passwords correctly, and the request task sends pwdTwoText, which is really the first password. So the behaviour works, but every name lies. I'll rename the fields to match their content: codeEdit for the code input, pwdOneEdit for set_pwd_one_et, and pwdOneText and pwdTwoText for the two passwords. codeText goes away because pwdTwoText now holds the second password.

This has to change in all three places together, or the build breaks. The activity declarations and findViewById assignment change. The submit listener's reads and its regex and equality checks change. The request task must now send pwdOneText as login_password, so it still sends the first password as before. A test should pin down this: with two matching valid passwords and a code, checkCode gets the code text and login_password gets the first password field's value.